The skin requests only bring back a skin's id, name, author, subtitle, jump URL and data URL. That is not enough for a theme page. The page also needs to show a theme's description, update time, download count, website, version, previews and share texts, plus the companion app offered with the theme. The answer's top-level "extra" value is dropped today, and there is no way to report a theme's statistics address back to the server. The server now sends all of this data, so the client should keep it and pass it on, and settings screens should be able to show full theme details.

Right now `parse` builds a `JSONObject` from the body only to pull out the "items" array. For each item it keeps six strings: id, name, author, subtitle, jumpUrl and dataUrl. Everything else in the answer is discarded, including whatever sits beside "items" at the top level. The class also has no way to send anything except the skin request itself, which reports its result as mid 30.

The theme page now needs much more. `NetworkSkinItem` is getting fields for description, update time, download count, website and its URL, version, share title/URL/flag/image, one preview URL and a list of preview URLs, classify and resource ids, a log URL, and the companion app's download URL, name and icon. `NetSkinData` gets a constructor that copies these from an item, so the parser has to fill every one of them. I read each key under the same name as the field. That keeps the server contract simple to state in the class comment, with no separate mapping to maintain. I also keep the root object around so I can read "extra" into the result. `NetworkSkinResult` still needs a look to confirm `setExtraInfo` exists there.

For defaults I follow the existing pattern. Strings use `optString(key, null)`, so a missing value stays null rather than becoming an empty string. Numbers use `optLong` and `optDouble(…, 0)`, with the version narrowed to float, because the field is a float. "previewUrls" is an array, so it is copied into a `String[]` only when present; otherwise the item keeps a null array, which is what `NetSkinData` already expects when there are no previews. If an element isn't a string, `getString` coerces it to one rather than throwing.

The log URL is a statistics address whose answer the client doesn't use. I add `sendStatLog`, which calls the existing `fetch` on its own thread so no caller, least of all the main thread, waits on the network. No result is delivered. A failure is only passed to `listener.onErrorLog` as an `ErrorLog` with code -1 and the exception text. I'd rather reuse `fetch` than add a second HTTP path, and a short-lived named thread is enough for an occasional fire-and-forget call.

A test should parse a body that has every field and check each getter, including the float version and the preview array order. It should also parse a body that has only the original six keys and check the new defaults: null strings, 0 numbers, a null preview array. A third test should confirm "extra" is read when present and is null when absent. For `sendStatLog`, the test should check that a failing URL produces exactly one error log and never a mid 30 result.